The creature stat accessors and fields have opaque names, rateA, rateB and rateC, so it is unclear which stat the item view panel draws beside each icon. Give them names that say what they are: strength, agility and intellect. Keep the displayed numbers unchanged.

Creature.computeRates derives three shorts from the template's max HP and three percentages, taken from getRows, getPad and getAlign. Each value is maxHp times the percentage, divided by 100, plus one if there is a remainder. The local names there, weightPct, lifespanPct and costPct, don't match the stat icons the item view draws beside each number. The pairing is also not positional: rateB comes from getAlign and rateC from getPad. So I'm renaming by meaning. getRows feeds strength, getAlign feeds agility and getPad feeds intellect. The arithmetic and rounding stay exactly the same.

In ItemView the three drawNumber calls, next to variants 10, 11 and 12, switch to getStrength, getAgility and getIntellect in the same order. I'm keeping the template accessor names as they are and only renaming at the creature level, to keep the change contained. Any other callers of getRateA, getRateB or getRateC in the project still need a look. A test should confirm that each accessor returns the same rounded-up value as before for a given template, especially that agility still comes from getAlign.